Several activities import AppCompatActivity and other framework classes under import aliases, such as BaseCompatActivity, d_2 and f_2. These hide which real class each screen extends and make the code harder to read and search. They should use the plain framework names instead, with no change in behavior.

FreeSelfCareAccessActivity imports androidx.appcompat.app.AppCompatActivity under the alias BaseCompatActivity and extends it through that alias. Someone reading the class declaration could take BaseCompatActivity for a project-specific base class with its own behavior. Really it is just AppCompatActivity. Other activities use the same pattern or worse, with names like d_2 and f_2 that tell a reader nothing. I want to drop the alias and write AppCompatActivity directly, both in the import and in the superclass. Making a real shared base class would add behavior nobody asked for, so I'm not doing that.

This is only a rename at compile time. The superclass is the same, so runtime behavior does not change. The edge case to watch is a name clash: the unaliased import must not collide with any other class named AppCompatActivity in these files. The same cleanup goes into SurveyActivity and ZendeNorExperimentActivity, where StartActivityForResult also loses its alias. A successful build, with the screens launching as before, is the check.